The onboarding-settings mutation code no longer lines up with its generated model. The nested result type is now named `SaveOnboardingSettings`, its typename property is `__typename`, and several enum and input adapters have been renamed. The response adapter and the input adapter still use the old names, so saving onboarding settings does not compile. The adapters need to match the current model again.

Today `OnboardingSettingsResultAdapter` is declared over `SaveOnboardingSettingsMutation.SaveOnboardingSettingsResult`. Its reader loops over `RESPONSE_NAMES`, which holds only "__typename", and builds the result from `typename!!`. Its writer emits "__typename" from `value.typename`. The mutation's nested type is now `SaveOnboardingSettings`, and its field is `__typename`, so the adapter has to point at that type and property. The read and write logic does not change. If `__typename` never arrives, the `!!` still throws a NullPointerException, not the IllegalStateException the comment says `MarkDoneResultAdapter` raises. I'm not touching that here, because this work is about names, not error behaviour.

Other code has to follow the same rename. `MeProfileAdapter` declares its local variable with the old result type. `OnboardingSettingsInputAdapter` imports and uses the old sex, activity-level and tordaRa adapters, which become `SexTypeAdapter`, `DietActivityLevelAdapter` and `TordaRa2Adapter`. It also imports `HeightTypeAdapter` and `WeightTypeAdapter`, which I add as input-only adapters: they write value and unit, and reading throws. Other users of the old names probably still need a look. A test should round-trip a `SaveOnboardingSettings` through the result adapter and check that "__typename" is written and read back unchanged.